The like list on a moment's detail screen builds its adapter with an untyped item type, so the list is not tied to user entries. It should be typed to user items and populate through the list's refresh entry point, which keeps it consistent with the reworked typed APIs.

Right now LikeListFragment creates a TypedAdapter<Any>, registers UserCommentHolder at type 0, wraps it in a LikeListAdapter together with the refresh layout, recycler view and empty layout, and binds a LikeEventHandler to the event bus. It then starts loading with likeList.load(). The adapter only ever holds user entries, so typing it as Any throws away information. Elsewhere the codebase is moving to generic interfaces: DatabaseQuery now carries a type parameter, and its method is now apply2. So I'm typing the adapter as TypedAdapter<UserItem> and importing app.model2.UserItem.

I'm also switching the initial call to likeList.refreshData(). I still need to check that LikeListAdapter and LikeEventHandler accept a TypedAdapter<UserItem> and not only TypedAdapter<Any>. I also need to confirm that refreshData covers the first load, including showing the empty layout when there are no likes. A test should check that opening the fragment fills the list with likers and shows the empty state when the list is empty.